The offline-data document classes in app.cose still call the serialization runtime through opaque names. One example is c0_2.k from Q8 for the missing-field failure. Others are StringSerializer.a and LinkedHashMapSerializer and ArrayListSerializer constructors that take trailing integer flags. These should be expressed through the standard kotlinx.serialization API, so the code reads clearly and builds against the published library instead of unclear internal aliases.

OfflineDataDocument builds its typeSerializers array from StringSerializer.a, and its map and list serializers receive extra integer arguments (1 and 0) whose meaning is unclear. Its synthetic constructor checks that bits 0 and 1 of the presence mask are set. When they are not, it calls c0_2.k(i, 3, descriptor) and then throws null. That call plainly reports missing required fields, so I am pointing it at PluginExceptionsKt.throwMissingFieldException with the same arguments. I am also swapping StringSerializer.a for StringSerializer.INSTANCE and dropping the trailing integer arguments so the serializer constructors match the public signatures. I am keeping the null in slot 0 because the serializer uses the string serializer directly for index 0. The mask 3 condition stays exactly as it is, and "errors" stays optional.

The same mapping has to be applied across this group. OfflineDataError (mask 7) and OfflineData (mask 1) use the same c0_2.k call. OfflineDataDocumentSerializer and OfflineDataErrorSerializer also use short descriptor and decoder names such as m, a, i, v and b, and the document serializer uses Q6_2.e; these need to become their standard counterparts. Other files importing Q8 or app.ui4.Q6_2 probably still need a look.

A test should round-trip a document with and without "errors". It should also confirm that leaving out mobileSecurityObject or nameSpaces raises a missing-field exception.